The goods parameter fragment annotates its nullable Bundle parameters with `android.support.annotation.aa`, an annotation whose meaning is unclear to readers and tooling. It should use the standard support-library `Nullable` annotation, so that nullability is readable and lint can check it.

GoodsParameterFragment imports `android.support.annotation.aa` and puts `@aa` on the `savedInstanceState` parameter of both `onCreate` and `onViewCreated`. What `aa` means is unclear. Nobody reading the code can tell it means "may be null", and whether static analysis treats it as a nullability hint is doubtful. The fix is to import `android.support.annotation.Nullable` and use `@Nullable` in both places. I also considered removing the annotations, but that would drop the documented contract that the framework can pass a null Bundle. Behaviour does not change: `onCreate` still reads `data` from `getArguments()`, and `onViewCreated` still sets up the WebView.

The same pattern appears in sibling fragments: GoodsCommentListFragment, GoodsDetailsFragment, ClassifyItemFragment, NewsPictureListFragment, LiveListFragment and NewsListFragment. Some of them also annotate `onCreateView` and its `container` parameter. They should all get the same swap so no `aa` imports are left. A project-wide search should confirm that none remain. There is no runtime behaviour to test, so a clean compile and a lint pass are the checks that matter.